The method in UniSdkModule that dispatches on action strings creates several Intent objects with numbered names: intent1, intent2, intent3 and intent4. Nothing in these names says what each intent is for, so a reader has to trace every one to find out whether it opens the mini-program home, requests the overlay permission, starts the floating voice service, or launches the sound recorder. Please give these locals names that state their purpose. Behaviour must not change in any way: the same intents, request codes, extras and callbacks as today.

The dispatch method switches on action names such as "pushMpHome", the voice branch that checks Settings.canDrawOverlays, and "openRecordAudio". Each branch builds its own Intent, and the locals are named intent1 through intent4. Those numbers only reflect the order the variables were written in. In the voice branch this hurts most: intent2 asks for the overlay permission with request code 1112, while intent3 in the else branch targets FloatingXfService and later carries the PbVoiceEntity extra. Both sit under similar-looking code, and the generic names make them easy to mix up.

I want to rename each variable after what it does. intent1 becomes mpHomeIntent, intent2 becomes overlayPermissionIntent, intent3 becomes voiceServiceIntent and intent4 becomes recordIntent. I considered a single shared `intent` variable declared once above the switch. That would tie the branches together through mutable shared state, and it would not make the code any easier to read. Pulling each branch into a helper method would be a bigger refactor than this needs. A plain rename keeps the scope of the work honest.

The main risk is missing a use site. intent3 is declared before pbVoiceEntity is filled in and then used twice further down, in putExtra("entity", ...) and in startService. Both uses have to switch to the new name. The same goes for startCommonActivity with code 9, startActivityForResult with 1112, and the REQUEST_RECORD_AUDIO_CODE call. Because switch cases share one scope, the new names also must not clash with any other locals in the switch. I should check this in the parts of the method I'm not editing. These variables are method-local, so nothing outside the file should reference them.

For verification, compilation does most of the work, since any leftover old name will fail to build. Beyond that, a quick manual check of each action is enough. It should confirm that the same activity or service starts, the same request codes come back, and the voice service still receives the "entity" extra.